In the presenter that turns the time-options response into select-time beans, the loops use throwaway names: the outer loop variable is `i` and the inner slot lambda parameter is `j`. They make the mapping from time options and their slots hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour. The same cleanup is wanted in related order-detail code.

In two places in this presenter, the code walks `response?.timeOptions`. For each entry `i` it builds a `SelectSlotsBean` list from `i.slots` through a lambda parameter `j`, then adds a `SelectTimeBean` holding that list plus `i.date`, `i.selected` and `i.dateStr`. The logic is fine, but `i` reads like an index, not a time-option object, and `j` hides that it is a slot. I'll rename `i` to `timeOption` and `j` to `timeSlot` in both blocks. I could pull the duplicated mapping into a shared helper, but that changes structure, and the goal here is a pure readability rename. Keeping it a rename keeps the review trivial and leaves `timeList` and the `isNotEmpty` checks exactly as they are.

Nothing semantic should move. The null-safe `slots?.forEach` stays, so options with no slots still get an entry with an empty list, and the argument order to both bean constructors is untouched. The new names don't clash with anything else in scope, so no shadowing appears. The same kind of rename applies in the order-detail view holder (`gggg` to `gift`, `data1` to `dataInfo`). The existing tests, or a quick manual check that the time picker still fills with the same dates and slots, should be enough, since the output must be identical.